The drag handling in DragAdjustment keeps its clamped offsets in an unclear two-field holder, yz2, and reads it through bare fields named b and m. The same holder is being swapped for Kotlin's standard Pair across the codebase. This class should follow, so that readers and other code see a familiar first/second pair.

In the drag callback I clamp the horizontal and vertical offsets with sf5.c. I put both into a yz2 and read the x value back through its field b. Then I store a yz2 of the boxed x and a zero as handle.offset, and dispatch the x delta to the ScrollState. Related classes such as RangeUtils, SchoolDashboardContent and CoursePlanUtils are moving to kotlin.Pair with getFirst and getSecond. handle.offset is probably read by other code that expects that type, so this class has to produce Pair too, or the casts elsewhere will break.

So I import kotlin.Pair, build the offsets with it, and read the x value with getFirst in place of b. The order of the elements must stay the same: x first, the zero second. The clamping and the scroll dispatch stay as they are. I still need to check whatever declares handle.offset, and every reader of it, so they agree on Pair. A test should confirm that a drag still scrolls by the clamped x delta and that handle.offset holds (x, 0).